The radio player activity misbehaves across its lifecycle. After rotation or process recreation, it re-reads the launching intent and can auto-play a track again. A blink timer keeps running after the activity is destroyed. Loading an asset crashes if no playlist is loaded yet. The shuffle mode the user chose is ignored on return. Matching the current track after a playlist update looks it up in the wrong list. The player should survive recreation cleanly, remember the user's shuffle mode, and stop crashing or leaking.

Several independent faults share one activity. In onCreate, getIntent() is read whenever it is non-null, so on recreation the AutoPlayTrack extra is applied again and the track restarts. Gating that on savedInstanceState being null limits it to a fresh launch. This is better than clearing the extra from the intent, which other code may still read. In onDestroy I already null out pendingTrackItem and audioService but leave blinkTimer alone. I stop it there when it is non-null, so it no longer fires into a dead activity.

In the asset loading path, playlist.folder is dereferenced even though playlist can be null at that moment. I fall back to a fixed folder string, "Radio248475/radio_playlist_26". That keeps the existing prefixing logic, where a null or empty folder leaves the name as is, unchanged. I should check that this folder matches how the assets are packaged.

getPlaylistMode currently starts from null and only consults playlist.shuffleMode, so a stored choice never wins. I read "PLAYLIST_MODE" from getAudioPreferences() first and map it through ShuffleMode.valueOf. A stale or mistyped string there would throw, so I need to confirm the writer stores enum names, probably via name(). Finally, when checking whether iCurrentTrack still points at the playing item, the code indexes iPlaylist. The comparison is meant to check the existing playlist before searching the new list, so it should use playlist.getItem. That also needs playlist to be non-null on that path, which I should verify.

Tests should pin down five things. Recreation must not re-trigger auto-play. The timer must stop on destroy. A null playlist must not crash asset loading. A saved mode must override the playlist default. The current track must be found after a playlist swap.